The timetable detail intent factories import the classwork and ElriRa detail activity classes directly. This couples the timetable detail code to those UI classes at compile time. The factories should still open the same activities with the same parameters, without that compile-time dependency.

Right now ClassworkDetailIntentFactory builds its intent with Intent(activity, ClassworkDetailActivity::class.java), so it has to import hu.obroria.ellenorzo.ui.classwork.ClassworkDetailActivity. The ElriRa factory does the same with ElriRaDetailActivity. I want to drop those imports. Probably the activities are moving, or the timetable detail code shouldn't reference them at compile time. I'll target each activity by its fully qualified name through Intent().setClassName(activity, "..."). The component stays the same and the classworkDetailParameters extra is filled exactly as before.

The cost is that the string is unchecked. A rename or package move would fail only at startActivity time. So the names must match the manifest exactly, and I still need to check whether minification could rename these activities.

The ElriRa factory gets the same treatment. Its elriRaDetailParameters extension lives in app.extras.

A Robolectric test should click through to each detail screen and assert that the started intent's component class name and extras are correct.